LazyPair holds two sources that are resolved lazily. It relies on its own LazyRef wrapper, Precondition.lazyOf, and the custom PrimarySource/SecondarySource types. That keeps it apart from the standard Kotlin lazy and function types that the surrounding code is moving to. LazyPair should accept plain Kotlin providers and expose the resolved values as standard two-argument functions, while keeping the resolve-on-first-access behaviour.

Right now the constructor wraps each source with Precondition.lazyOf into a LazyRef. getPrimary and getSecondary then cast the resolved value to PrimarySource or SecondarySource. The callers and neighbouring code are switching to Kotlin's own types, for example the Function2 lambdas passed to the top bar. So this class should use kotlin.Lazy, built with LazyKt.lazy from a Function0 provider, and the getters should cast to Function2. I am using the stdlib lazy rather than keeping a thin adapter over LazyRef, because an adapter would only preserve a second laziness mechanism.

Edge cases. LazyKt.lazy uses synchronized initialization, so under contention a source runs at most once. That may be stricter than lazyOf was, which I should check. If a provider returns something other than a Function2, the failure is a ClassCastException at the getter, not at construction.

Every call site that builds a LazyPair with PrimarySource or SecondarySource instances has to pass Function0 providers instead, and those sites still need a look. A test should check three things: neither provider runs until its getter is called, repeated calls invoke the provider only once, and the returned Function2 is the one the provider produced.